The user profile viewer for photos and videos, and the whole-photo view that reports taps, refer to a photo-tap listener under a `lately` package that does not match how the PhotoView library we ship exposes it. Both classes should use the library's own tap listener, so they build and photo taps keep reaching the viewer. While I'm in the fragment, I want the video callbacks to read clearly and a leftover call with no effect gone.

The fragment and the tap-reporting photo view both import OnPhotoTapListener from uk.co.senab.photoview.lately. The PhotoView library we use probably declares that listener as a nested interface of PhotoViewAttacher, so this import does not resolve against it. The fix is to point both imports at PhotoViewAttacher.OnPhotoTapListener. I'd rather do that than add a local interface under a `lately` package, because the photo view has to pass the library's own listener type to the attacher. I still need to check that the tap callback's signature in both places matches what that nested interface declares. I also need to look at the other places that reference the old package, since more files move with this.

In the Fresco controller listener, after the image info arrives, the fragment resizes the view from the width and height and then calls imageInfo.getQualityInfo(). That call throws its result away, so I'll drop it, and the null check plus the update call stay as they are. In the video path I'll rename the error listener's parameters from i and i1 to what and extra, the names MediaPlayer uses. The body still deletes the cached file off the main thread and returns true. In onInfo, the check for MEDIA_INFO_VIDEO_RENDERING_START currently clears the background with a bare 0. I'll write Color.TRANSPARENT instead, which is the same value, so behaviour does not change.

A test should check three things: the project compiles against the library, tapping a photo still fires the listener, and after a video starts rendering its background is transparent.